Today the only way to add an Outlook or Microsoft mailbox is the app-password sign-in or manual server setup, and many Microsoft accounts cannot use those. The account picker should offer a Microsoft sign-in. The user enters their email address and signs in with Microsoft. The account is then saved with the right Outlook IMAP and SMTP settings, and the app continues to the usual "account added" step. This matters because Outlook users otherwise cannot set up their mail at all, or are pushed into fiddly manual configuration.

The navigation host builds its route list once and remembers it. The list covers root, mailbox, reader, compose, the picker, the manual and account_setup flows, reports, drafts, outbox and "onboarding/added". The PICKER case renders PickerScreen.content with two SetupAction callbacks (kinds 6 and 7), so the picker can only lead to the existing flows. There is no route or screen for a Microsoft sign-in. That gap is why Outlook users have no path in.

I'll add an OUTLOOK route constant, "outlook_setup", and register it in the route list passed to cm1. I'll also give the picker a third callback, placed between the existing two, that navigates there through im1.b. I'm writing it as a plain lambda rather than another SetupAction kind. I can't tell what the numbered kinds map to, and a direct navigate call makes the intent clear. The new case renders SetupScreens.outlookSignIn with an OutlookSignInViewModel from viewModel(entry, ...) and reuses accountAdded(navController). Success then lands in the same "account added" flow as the app-password sign-in.

Other work goes with this. PickerScreen.content needs the extra parameter, and SetupScreens needs the outlookSignIn composable and its docs. The view model needs a factory wired wherever the existing view models are provided, which still needs a look. It also needs a MicrosoftIdentity dependency. The view model handles its own edge cases: a blank email gives an inline error and no network call, cancellation is rethrown, and other failures return to IDLE with the message. A test should check three things. Choosing the Microsoft option on the picker shows the Outlook screen. A blank email shows the error. A faked successful sign-in saves an account with id "outlook:<email>", its refresh token, and the office365 IMAP and SMTP hosts, and then navigates to the added screen.